The job service association providers call `getJob()` on each job implementation twice, once for the null check and once to build the object path. If the job is cleared between those calls, enumeration can fail on a null reference. Each lookup should see one consistent job value.

Today, when the method-result and affected-element providers loop over registered `JobImplementation`s, they call `implementation.getJob()` to skip nulls and then call it again to get `getCIMObjectPath(modelPath)` or `getCIMObjectPath(path)`. Nothing keeps those two reads consistent. If another thread finishes or removes the job in between, probably through other code that sets the job to null, the second call can return null and throw. That would break the whole enumeration or association query rather than just skipping that entry. My fix is to read `getJob()` once into a local `CIM_ConcreteJob` and use that same reference for both the check and the path. It is simpler than synchronizing on the implementation, which would need a lock discipline that the other code may not follow.

The same pattern appears in both methods here and in `JobServiceAffectedJobElementProvider`, so I change all four sites together. The later calls, `getMethodResult()` and `getAffectedElements()`, are still separate reads, but they already null-check their own result. A test should return a job on the first `getJob()` call and null on the next. It should then confirm that both the enumeration path and the path-match lookup complete without an exception.